On the forgot-password screen, the verification-code request sends the app's external storage path as "uid" instead of the real user id. The screen also still calls the session helper's old read and save-login methods. It should send the correct uid and use the current session calls.

When the user asks for a code, ForgetPassWordActivity builds a POST with phone, reqNo, reqTime, appVersion and uid. It fills uid from CompontApplication.externalPath, which is a file location and not an identifier. That looks like a copy slip, because WaybillRecvFragment fills its uid part from CompontApplication.uid. I will use that field here too. The screen reads app_version through getSession().getValue and saves credentials through saveLoginInfo. ForgetPassActivity and the waybill fragments are moving to getString, getInt and saveLogin, so I will align this screen with them. The "null" string default for appVersion, the reqNo serial and the call that saves the login with the final true argument stay the same.

I could keep the old session names as aliases, but the sibling screens are moving off them, so I will use the new names directly. Other callers of externalPath or the old session names probably still need a look. A test should check that the request body's uid equals CompontApplication.uid and not a path, and that appVersion falls back to "null" when unset. It should also check that a successful reset stores the phone and new password before the page exits.